Producing the talk view model's factory in TalkSupplier is fragile. It digs into a private lazy field on TalkFragment, casts it to Lazy and then to Number, and builds an internal anonymous factory class directly. The topic id should come from the fragment, and the factory from the view model's own companion, so this keeps working when either class changes.

Today case 1 of TalkSupplier reads TalkFragment.lazyContext, casts it to kotlin.Lazy, unwraps the value as a Number and passes its longValue to a synthetic-looking TalkViewModel$Companion$factory$1 constructor. That couples the supplier to how the Kotlin delegate is stored and to a generated class name. Cases 0 and 1 also copy TalkFragment.UNUSED_INDEX into locals that nothing reads. Meanwhile the fragment now exposes a public topicId: Long, filled lazily from TalkSupplier(this, 0). So case 1 can read getTopicId() and call TalkViewModel.Companion.factory with it. I need to check that the companion has a Java-callable factory(Long) that returns a ViewModelProvider.Factory. Once the Lazy cast in case 1 is gone, the Lazy import is unused.

Case 0 still reads the "id" argument with a default of 0, and requireArguments still throws when the fragment has no arguments, so behaviour there stays the same. There is one thing to watch. The topicId lazy calls the supplier and casts the result to Long, and case 1 depends on that lazy, so resolving the view model must still trigger reading the argument first. A test should confirm that the view model gets the id from the arguments, and that it gets 0 when the key is absent.